The two list-row model classes for contacts have misleading names. The row for a phone contact in the all-contacts list is called a "header" and the row for a SIM contact is called a "divider", though each one wraps a single contact with its index and has nothing to do with section headers or separators. Anyone reading the adapter, click listeners or fragments has to work out that a "header" is really a contact row. I want both classes, and every comment that mentions them, named for what they hold. List behaviour must not change.

The adapter serves two fragments. With `kind` 0 it builds `listItems` for AllContactsFragment out of `ContactHeader` rows, each holding a `Contact` and its index in `frag.contacts`. With `kind` 1 it builds `displayItems` for SimContactsFragment out of `ContactDivider` rows, each holding a `SimContact` and its index in `frag.allContacts`. `AdItem` rows are mixed into both lists. Binding, the section-letter lookup, `getContactIndex` and `getSimIndex` all branch on `instanceof` against these two classes. An ad row is just "not one of them", and the letter lookup walks backwards from such a row to the nearest contact row.

The names are the problem. A reader sees "header" and "divider" and expects section titles or separator lines, so code like "if it is a header, toggle selection" reads as nonsense. The long-click listener already carries comments such as "Starts the selection mode when a header or divider is long-pressed" and "Toggle the selection unless the current item is a header", which describe contact rows in the wrong words. I rename `ContactHeader` to `ContactItem` and `ContactDivider` to `SimContactItem`. The SIM one gets a prefix because it wraps a `SimContact`. It lives in `app.model` next to `ListItem`, `AdItem` and `SimContact`.

I only rename. I could merge the two into one generic row class, but the fields differ in type (`contact` against `simContact`), and the adapter relies on two separate `instanceof` checks to tell the lists apart. A merge would change the binding logic, and that is more than this task needs. The field names `contact`, `simContact` and `index`, and the constructor signatures, stay exactly as they are. Every call site only swaps the type name.

Behaviour should come out identical. The row rules do not change. Two to four contacts get one trailing ad when `showAds` is set. Five or more get an ad slot at row 4 and every ninth row after it, or a contact in that slot when ads are off. Zero or one contact gets no ad. The letter lookup still returns "#" for out-of-range positions and for empty names, and on the SIM side it still treats a null name as empty. `getContactIndex` and `getSimIndex` still return -1 for `NO_POSITION`, for positions past the end and for ad rows. Both still cast `owner` without checking `kind`.

Besides this adapter, I have to update the imports and `instanceof` checks in `SettingsClickListener`, the row-building code and the `displayItems` doc comment in `SimContactsFragment`, and the long-click listener. In the listener I also rename the local `isHeader` to `isContact` and fix the comments that say "header" or "non-header". The `ContactDivider` source file moves to its new name, and `ContactHeader` has to be renamed the same way. I still need a project-wide search for any other reference, such as other fragments, tests or layout-related comments, so nothing is left pointing at the old names.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should fix the row layout for a few contact counts, for example 1, 3, 5 and 14, with ads on and off. It should check that `getContactIndex`/`getSimIndex` map adapter positions back to the right list indices and return -1 on ad rows. It should also check that the section letter of an ad row matches the contact row just before it.